The student trial-booking test relies on a fixed teacher slot on 2030-01-08 at 10:00 and then cancels the booking as Mia. That no longer matches how teachers publish hours or how the booking rules work. The test should book a trial on an hour the teacher has actually just published, in the near future. It should check that the time dialog lists every free hour the server reports, and it should clean up in a way the rules allow. Otherwise the test checks a situation the app never meets and may break as the rules tighten.

Right now the trial-booking flow in StudentBookTest opens the time dialog, jumps to 2030-01-08 with pickDay, waits for a 10:00 cell to be enabled, taps it, and later asserts the trial's timestamp equals time("2030-01-08 10:00"). Afterwards it calls cancel(trial.id) as the student. That only works if the test data has a free hour on that far-off date. It never checks what the dialog shows by default, which is today's grid.

I'd rather have Ana, the teacher, publish a slot herself through asAna("issueClass", ...) and book that. I take the next whole hour at least five minutes away: add 65 minutes, then zero the minutes, seconds and milliseconds. The data file apparently already holds a class around "+2h" that BookingRulesTest uses. So before publishing I ask filterTeacherClass for teacher 101 over exactly that instant. If a class comes back, I move on an hour. This is an inference about the data, so I state it in a comment and don't hard-code it.

Once the dialog loads, I check that every enabled timestamp in filterTeacherClassLive appears as an enabled cell in the DateTimeView adapter. That pins down that today's grid really offers today's free hours. The data file's class that is under way, and off the hour, sits first today, which is worth noting for whoever reads this later.

The awkward case is late evening. From 22:55 on, the computed hour falls on tomorrow. Then I compare the first grid day with the day of at. If they differ, I save the current live value, call pickDay for that date, and wait until the live value is a different object, using identity and not equality so a refetch with the same content still counts. Only then do I assert the hour is enabled and tap it, formatting HH:mm with Locale.ROOT. Today's grid may then have no free hour at all, and the all-check still holds trivially, which is fine.

Cleanup changes too. The booking is now less than six hours ahead, so under the booking rules Mia probably can't cancel it. Ana cancels it through asAna("cancelClass", ...), and I assert errcode 0 so a failed cleanup shows up. The final timestamp assertion compares against at. I need new imports for FilterDemoTimeBean, FilterDemoTimeParam, Calendar and Date. I still need to check that the server behind asAna supports issueClass and cancelClass in the shape I'm sending, and that the rule window is what I assume.

The test should show three things. A freshly published near-future hour becomes bookable. The default grid reflects every free hour the server reports. The booked trial carries exactly the published timestamp. Because the test depends on the wall clock, both the same-day and next-day paths need to stay correct, and the collision check against the existing class keeps this test from stepping on BookingRulesTest's slot.